After sending a message in the conversation detail screen, messages that arrive while the send is still in flight can vanish from the list or be replaced by an older snapshot. The sent message should be merged into the list as it stands when the send finishes, so nothing received in the meantime gets lost.

Right now inputSubmit takes messages as a parameter, which is the list captured in the composition where the send starts. The onMessages callback already merges correctly: it puts sentList in front of the current messages, filtered to drop anything whose id is in sentList. The messages parameter, though, is a stale snapshot that only invites misuse. Any use of it inside the function, such as building the new list from it, would throw away messages that arrived during the send. The fix is to remove the parameter from both the call site and the signature. That way the only way to update the list is through onMessages, which reads the current state when it runs. I also need to correct the call-site comment so it stops saying the message list is passed in.

I still need to look through the body of inputSubmit for any remaining use of messages. Those uses should go through onMessages instead, or else compilation will fail. A test should pin down that a message added to the list while a send is pending is still there after the send completes, that the sent message is present, and that there are no duplicate ids.